The item interstitial screen has three problems around TVOD items. The share icon on the TVOD layout does nothing when tapped, while the other share controls on the screen share the item. Checking platform registrations crashes for items that have no menu access data. After a successful login, if no CTA click started a purchase, the screen still attempts a purchase with whatever bundle type it holds. The wanted outcome: the TVOD share icon shares the item, items without menu access are handled without crashing, and a purchase is retried after login only if the user actually began one.

In the fragment's click handler, `R.id.ivShare` and `R.id.relativeViewShare` fall through to `ShareUtils.shareItem` when `menu` is set. The TVOD layout's share icon, `R.id.ivTvodShare`, is not in that group, so its tap does nothing. Adding it as one more case in the same fall-through group gives it the same behaviour. It is probably wired to the fragment as its click listener like the others, but I should confirm that in the layout setup.

`getPlatformRegistrations` checks that `tvodData`, its tiers and the externals list are all present and non-empty. It then iterates `menu.getMenuAccess().getMenuAccessBundleModel()` without checking `getMenuAccess()`. A TVOD item with externals but no menu access therefore throws an NPE. The simplest fix is to add a `menu.getMenuAccess() != null` check to the existing condition, so such items fall through to whatever the method returns when there are no matches.

`onActivityResult` handles login (10003). If registrations exist, it calls `doUnlockingExternals`; otherwise it calls `doIAPAndSendDataToHost(bundleType)` unconditionally. When login is reached without a CTA click, for example from a sign-in link, `bundleType` probably keeps its -1 initial value. That reads as "nothing chosen", so I should verify the field's default. I gate the retry on `bundleType != -1` rather than restructuring the flow, and update the comment to say only a CTA-started purchase is retried.

The tests should pin down three things. Tapping the TVOD share icon opens a share. A TVOD item without menu access opens and logs in without crashing. Logging in without a prior CTA click asks the store for nothing, which the recorded store calls can show.